Screens across the app embed Compose content by calling lambda objects by hand and passing `currentComposer` and `0`, or by casting them to `@Composable () -> Unit`. That is fragile and bypasses normal composition. Each screen, the custom page list included, should host its content through an ordinary composable call.

In `getCustomData`, the custom page list builds a `FragmentComposeLambda(this, 1)` and, inside `amsPageListView.show`, calls `body.invoke(currentComposer, 0)` directly. That pulls in `currentComposer` and hand-feeds the composer and changed-flags that the compiler should supply. Other screens do the same thing, or cast the lambda object to `@Composable () -> Unit` and pass it to `setContent`. Both forms depend on the invoke signature matching what the Compose compiler emits, and that is brittle.

The fix is to route every call through a `Body(...)` composable that takes the lambda object and renders it as a normal composable call. Here that means `show { Body(body) }` and dropping the `currentComposer` import. A cast at each call site would be shorter, but it is an unchecked cast, so I prefer one shared entry point applied everywhere. Tests should check that the page list still renders the same items.